The quiz screens use a model type called `Paper2`, and a related type is `QuestionType2`. These numbered names say nothing about what the types hold, so the quiz code is hard to read. The quiz model should carry a name that says it is a quiz paper. Behaviour should stay the same.

In QuizFragment, `_state` and `state` are typed as `UiState<Paper2, ServiceException>` and hold the loaded quiz. The same type runs through PrepareQuizViewModel, the label composables, OnQuizLoadedAction, StartQuizCoroutine, NavigationFragment's `computeItems` cast, PrepareQuizContent and `getQuizById`. The name `Paper2` does not say that this is the quiz paper. Renaming the model to `QuizPaper` makes that clear. I am not adding a wrapper or a type alias, because an alias would leave both names alive. In the same pass I am renaming `QuestionType2` to `QuestionTypeCount`.

This is a pure rename. Every import and every generic argument has to change together, or the build breaks. The casts `as Paper2?` in NavigationFragment and PrepareQuizContent also name the type and stop compiling once it is renamed, so I will switch them too. If the class is deserialized from the API by reflection, the field names are unchanged and only the class name moves, so parsing probably stays the same; it still needs a look. There is no new logic to test. Existing tests should only need updated type references, and the state flows should still start at `UiState.loading()`.